The traffic task info presenter no longer builds because the task beans now spell their id property differently: the task list item exposes it as OID, while the sub-task message and the task detail expose it as oID. The presenter should compile again and keep sending the same task id when it loads the detail, submits a disposal, opens a sub-task's detail page and opens the GIS view.

Today the presenter reads the id as `oid` in four places. `getDetail` passes `mTaskItem.oid` to `TaskInfo`. The dispose call passes `mTaskItem.oid` to `TaskInfoDisPose`. `setArouter` builds a `TrafficTaskDetailBean` from `dto.oid`. The GIS branch sets `bean.mTaskOID` from `mDetail!!.oid`. The beans behind these reads now expose different names, so each read has to follow the bean it comes from. `mTaskItem` takes `OID`. The `TasksonMessage` dto and the detail take `oID`. The mixed casing is easy to get wrong, so I'm checking each type separately instead of using one replacement everywhere. The other presenters and fragments are getting the same treatment, which is consistent with that.

I could add `oid` aliases to the beans and leave the call sites alone. I'd rather not, because that leaves two names for one field and the rest of the code base is moving to the new spellings. Nothing else changes. The `mDetail!!` force-unwrap, the repeated `getLocation` calls and the route keys "id" and "dto" are not touched. A test should check that the id given to `TaskInfo` and `TaskInfoDisPose`, the one in the parcelable dto and `GISWebBean.mTaskOID` each equal the id the server returned. That guards against a property that compiles but reads an empty or wrong field.